The base activity classes expose getLayoutId, getAnalyticsName and getViewModelClass as Java-style getter methods. Screens written in Kotlin have to override them as functions, which is awkward and inconsistent with idiomatic Kotlin. HolidaySwipeActivity should supply these three values as Kotlin property overrides like the other migrated activities.

HolidaySwipeActivity extends LoginActivity and overrides three getter functions. getLayoutId returns 0, getAnalyticsName returns "ulubione swipe", and getViewModelClass returns HolidaySwipeViewModel::class.java. The base contract is probably moving to abstract Kotlin properties named layoutId, analyticsName and viewModelClass. If so, these function overrides stop compiling, because no overridable getter functions remain. Other activities such as FavoriteSwipeActivity, GtpGameActivity and BasketActivity are getting the same treatment, and I still need to check that LoginActivity itself follows the new contract.

I am using read-only properties with custom getters and keeping the same constant values. The values don't depend on state, so a backing field adds nothing. I keep the types non-nullable to match the previous return types. Any caller in this class, or in LoginActivity, that still calls getAnalyticsName() or getLayoutId() has to switch to property access. CheckActivityV6 and ShoppingOfflineOrderDetailsHistoryActivity needed that change, so I will search for such calls. Tests should pin down that layoutId stays 0, that analyticsName stays "ulubione swipe", and that viewModelClass resolves to HolidaySwipeViewModel.